The scaffold composable is called through `w0.l3_2`, a name that says nothing about what it is. That makes these screens hard to read and review. Callers should refer to it by a meaningful name, the Material 3 `ScaffoldKt`, and the screens should render exactly as they do now.

In `DispatchingAction` the screen body calls `l3_2.a(...)` with nine leading arguments that are null or zero. It passes a remembered composable lambda keyed -219705469 that wraps `ScreenContent` with tag 2, followed by the composer and the masks 805306368 and 511. The dashboard does the same with `l3_2.a`, passing a top-bar lambda, a container color and the header content. The behaviour is a scaffold. The argument shape probably matches Material 3's Scaffold, but the unclear name `l3_2` hides that. The fix is to point every caller at `androidx.compose.material3.ScaffoldKt` and keep each argument and mask unchanged, so the call signature and default-bit handling stay identical.

I am not wrapping it in a local helper, because that only adds another layer. The class itself needs to live under the new name, and other call sites still need checking for leftover `w0.l3_2` imports. A compile check across the module is the main guard. A screenshot or UI test of the dashboard and onboarding screens should show that the layout is unchanged.